The click dispatcher's onClick copies the `kind` field into a local called `_kind` and then branches on that copy. The extra variable is noise. It makes readers wonder whether the copy matters, and it clutters a method that is already long. Please make the method branch on `kind` directly, with click routing for every kind behaving exactly as it does now.

Today onClick declares a final local `_kind` assigned from `kind` and compares it against 0, 1, 2 and 3 in an if/else-if chain, with a final else for every other value. Kind 0 goes to the binder path, kind 1 to the provider adapter's OnItemClickListener, kind 2 to MultiItemTypeAdapter.onItemViewClick, and kind 3 to BaseTabFragmentHomeActivity.onTabClick. The local is read once per comparison and nothing assigns to `kind` between the copy and the branches, so the copy adds nothing. Comparing `kind` directly gives the same behaviour. I am keeping the if/else chain instead of turning it into a switch. A switch would be a larger rewrite of the branch bodies, and the nested block inside the kind 0 branch makes that move riskier than this cleanup warrants.

The one thing to check is that `kind` is not reassigned anywhere while onClick runs. It is probably a final field set in the constructor, and I will confirm that before relying on it. A test should click through each kind, 0 to 3 plus an out-of-range value, and confirm that each one still reaches the same handler with the same target, argument and view.